Orientation is spelled two ways across the code base. The layout, scroll, drag and grid code all use a type named Orientation2 with Vertical/Horizontal values. There should be one orientation type with consistently named values, so every consumer agrees on it and comparisons don't silently mix types.

In ResumableLambda's placement lambda, the offset is placed along the progress source's axis. The sign flips to -1 only when the layout direction is Rtl and the orientation is horizontal. x gets sign * offset for horizontal, and y gets the raw offset for vertical. All of this compares against Orientation2.Horizontal and Orientation2.Vertical. Since `progressSource.orientation` is declared with that type, I can't migrate this file on its own. The field's type and every producer and comparer have to move together. That includes ScrollableNode, DirectionAwareNode, MeasurePolicyImpl, ActionCallback2, the pager offset math, and the BiasPair construction. Otherwise reference equality between two different enum types would never hold, or the code wouldn't compile.

I'm keeping the logic identical and only renaming the type and its constants to Orientation.HORIZONTAL and Orientation.VERTICAL. Wrapping or converting between the two types would preserve the duplication this change is meant to remove. Any remaining Orientation2 references elsewhere still need a look. A test should cover RTL horizontal placement, where x is negated, and vertical placement, where only y moves.